The GraphQL operation classes override single-letter methods a(), b(), c() and d(). These names hide what each override supplies: the response adapter, the operation id, the document and variable serialization. They should use readable, self-describing names consistently across every operation class so they are maintainable.

Right now CretePollCommunityV2Mutation overrides b() to return OPERATION_ID, c() to return OPERATION_DOCUMENT, and a() to return ObjectAdapter(CretePollCommunityV2DataAdapter, false). The comments above them ("Operation id", "Operation document", "Response adapter") and the values they return are the only hints of what they mean. Other operations in the project use the same letters, with d() writing variables, so the cure has to be uniform: id(), document(), adapter() and serializeVariables(). Adding descriptive wrappers beside the letter methods would leave two names for each concept, so I rename the overrides outright.

Because these are overrides, the Mutation/Query supertype must declare the new names, or every class fails to compile. Any caller of a()/b()/c()/d() still needs a look. In this file the d() override probably sits in the unchanged middle section and needs the same rename for consistency. A test should check that id() and document() still return OPERATION_ID and OPERATION_DOCUMENT, and that adapter() still parses data.